The speed/gear selection screen for the transmission settings has several rough edges. Choosing a flywheel that has no parameters loses the brand the user had picked before. Restoring a brand's stored gear count can leave the second wheel on an invalid entry when that count isn't in the list. One-click restore of factory values, rear or front, fails silently when gear data is malformed, leaving the loading dialog up and the one-click state stuck. It also treats a missing front gear list as valid. Restores should fail cleanly with an error message, and selections should stay consistent.

When the second wheel's selection is processed, the code builds a key from curSelectOne and curSelectTwo and looks it up in keyToBeanMap. It never remembers the last valid first-wheel choice. If the current choice is the "no parameters available for this flywheel" placeholder, there is nothing to fall back on. I want to store curSelectOne into curSelectOneTemp before the lookup, but only when it isn't that placeholder string, so the remembered value is always a real brand. curSelectOneTemp probably already exists and gets consumed elsewhere, but I need to check where it is read.

In the observer that restores a stored gear count, curSelectTwo is set to "${rateMax}S" unconditionally. The index is then looked up in listSpeed and pushed to wheelTwo.selection even when indexOf returns -1. That can leave curSelectTwo naming a gear count the wheel doesn't offer, and it hands the wheel an invalid selection. I'll compute the candidate into a local and only commit it to curSelectTwo and the wheel when the index is zero or more. Otherwise the previous selection stays. curSelectOne is still reset to the first name afterward, as before.

In the one-click restore flows, both setGearUpValue calls sit in try blocks whose catch is empty. If maxList[curGear - 1] or gearList[curGear - 1] is out of range, or initData.toInt() throws, the user ends up with a dialog that never closes. isOpenOneClick and isOpenOneClickFront also stay true, so later responses may still be treated as part of a restore. In each catch I'll print the trace, clear both flags, dismiss RequestDialog and show the unknown-error message. one_click_restoreFront checks gearList?.size == 0, which is false when selectSpeedFront or gearList is null. isNullOrEmpty covers both cases, so a null list gets the same initial-value-exception toast as an empty one. There is also a getInfo(it) "sync" call just before the isFront branch in that flow. It looks redundant with the restore sequence and can trigger an extra refresh mid-operation, so I'm dropping it. I should confirm nothing downstream relied on that refresh.

For tests, I want to cover these cases:
- A restore with a gear index beyond the list dismisses the dialog, resets both flags and shows the error.
- A null front gear list triggers the exception toast.
- A stored rateMax absent from listSpeed leaves curSelectTwo and the wheel untouched.
- Selecting the placeholder flywheel doesn't overwrite curSelectOneTemp.